Two stock screens need a guaranteed refusal when their key is blank. On the units-of-measure screen, saving a row with an empty unit code must be refused with a message containing "[Olcu Kodu] boş olamaz". On the stock count entry screen, saving a line without a stock code must be refused with "[Stok Kodu] boş olamaz", even when zero entry (SIFIR_GIRIS) is switched on. In both cases nothing may reach the local copy. Today the existing tests do not cover either case. Without that coverage, a nameless unit or a count line for no stock could be stored unnoticed.

The units test seeds KG and AD, adds LT, and renames KG to "Kilo". It then deletes AD and checks that the local table holds exactly KG/Kilo and LT/Litre and that the grid shows 2 records. The count-rules test walks through several steps. It checks fast-entry scans and a long-press edit, then that the minus button stops at 1. It then checks that zero is refused until SIFIR_GIRIS is ticked, asserts the lines (no, 1, 6.0) and (no, 2, 0.0), and ends with a cancel that empties the lines. Neither test tries to save a row whose key is empty.

I'll add the empty-key attempt to these two tests rather than write new ones. Each test already has an exact assertion on the local rows. If I put the blank save just before that assertion, the unchanged expectation proves no row was written, and the units grid count of 2 confirms it on screen. A separate test would need its own session setup and data, and would only repeat what these flows already establish.

For the units screen I clear the code and type "Gram" as the name. A refusal that depends on the name also being empty would then still fail the test. For the count I save through the sakla helper with an empty code and quantity "3". I do it right after SIFIR_GIRIS is turned on, so it is clear the zero-entry switch does not relax the stock-code check. I match the messages as substrings, "[Olcu Kodu] boş olamaz" and "[Stok Kodu] boş olamaz", and pass mesaj() as the failure text so a wrong message shows up in the report. Whether these texts come from a shared required-field check or from each screen still needs a look. The screens may need that check wired in if it is not there yet.

The tests must show three things for a blank-key save: the refusal message appears, no local row changes, and the later cancel still clears the count lines. I'll also extend both test comments to mention the refusal.